The journey list adapter does not build against the real Glide API or the current navigation helper. Its avatar-loading chains call unclear single-letter methods in place of Glide's named request methods. It also imports OrderNavigator from a package where the helper no longer lives. Beyond building, the price button on each journey card should open the refund application screen for that card's order kind: regular booking, shared guide or group tour. Today it goes to payment. The adapter needs to compile, show the circular avatars as before, and send users to the right refund flow.

Right now each of the three card binders in JourneyRecycleAdapter loads two avatars. The booking binder and the guide (XiangHolder) binder load the accompany and member avatars. The group tour binder (initZuTuan) loads the travel photo and the member avatar. Each load goes through Glide.with(mContext) followed by a chain of calls named a and c. What those names mean is unclear, and they are not methods on Glide's request builder, so the file cannot compile. The same binders wire tv_money to OrderNavigator.startPay with an order-kind code of 1, 2 or 3. That class is imported from com.melmelix.client.navigation, but OrderNavigator now lives in com.melmelix.client.launcher.

For the image loads, I write each chain with Glide's named steps: load the URL, centerCrop, crossFade, apply the existing glideCircleTransform, use DiskCacheStrategy.SOURCE, and go into the target ImageView. The call order stays as it is. Each view keeps its current source, including the group tour case, where the travel photo goes into headIv and the member avatar into headIv_order. That looks inverted next to the other two binders, but changing it is out of scope here, and a test should pin the mapping so it is not flipped by accident. JourneyRecycleOffAdapter gets the same cleanup and passes the transform through bitmapTransform with a Transformation array. Here I pass the single circle transform to transform, which Glide's builder also accepts. I need to check that glideCircleTransform's declared type fits that overload without an unchecked warning or an ambiguity.

For navigation, I point the import at the launcher package. I replace the three startPay calls with kind-specific launchers: launchApplyRefundYuedan for the booking bean, launchApplyRefundXiangdao for XiangdaoBean, and launchApplyRefundZuTuan for ZuTuanBean. Each keeps passing 1, 2 or 3. I prefer typed launchers to one generic entry point that takes an Object and a code. The bean types already differ, so the compiler can catch a wrong pairing, and the refund screens probably need fields specific to each bean. I still pass the integer because the destination likely forwards it to the server as the order kind. The comment above the booking handler now says the code marks the kind for the refund screen, not for payment. The trailing 支付 comments are not accurate any more, but they are harmless.

One edge case: the clicks capture final locals (dao, yeqi, dadao) cast from list.get(position).getContent(). If the content is not the expected bean, the cast throws at bind time, before any listener is set, and that stays unchanged. A null avatar URL goes to Glide as before, and Glide's own null handling decides what appears.

Other code must move with this. JourneyRecycleOffAdapter needs the same import change, and its pay and evaluate calls go to launchApplyRefundXiangdao and launchSenAppraiseXiangdao. FinishAdapter and HaveOrderAdapter need their BaseViewHolder calls renamed to getView and setText and their Glide imports fixed. Every other caller of the old navigation package, and anything else still using the builder methods named a and c, needs a look before this compiles cleanly.

Tests should check three things. For each card type, clicking tv_money calls the matching launcher with that card's bean and code 1, 2 or 3. Each binder loads the expected URL into the expected ImageView with the circle transform applied. Finally, the module builds with no remaining references to the navigation package.